The edit-profile screen has several small annoyances. A date of birth picked for an early day of the month comes out as "2020/03/5", with the month padded but not the day. Reopening the closed-day chooser after choosing a day still checks the old saved day. On devices whose locale uses a comma decimal separator, the filled-in latitude and longitude show a comma instead of a point. And if a picked photo cannot be read, nothing tells the user. All four should behave consistently and predictably, matching the salon profile and map screens.

In the date picker callback, the month is zero-padded by branching on whether monthOfYear + 1 is below 10, but dayOfMonth is concatenated raw. So the fifth of March becomes "2020/03/5", while the comment itself advertises that mixed format. I want both parts padded so every date has the same fixed shape. The smallest fix that fits the existing branching is to prefix "0" when dayOfMonth is below 10, in both branches. Using String.format would be tidier, but it brings its own locale concerns and would mean restructuring code that is otherwise fine. I also need to update the comment so it says "2020/03/05". The salon profile screen builds its date the same way and needs the identical change. The profile test that currently expects "1985/03/7" should expect "1985/03/07". That test is what pins this format down.

For the closed-day dialog, the radio pre-check compares selectedDay case-insensitively against each weekday name. selectedDay probably still holds the value loaded for the profile, while a day chosen earlier in this session lands in dayy. So the dialog shows the stale choice. If dayy is non-null I will copy it into selectedDay just after dialog.show() and before the comparisons run. When dayy is null, the old behaviour stays: the loaded value, or nothing checked for the empty start value.

The coordinates come from new DecimalFormat("##.####"), which uses the default locale's symbols. The comment already admits the separator may be a comma. These strings look like they are later parsed or sent as numbers, so a comma is a real problem, not just a cosmetic one. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and the same rounding and trailing-zero behaviour, but always gives a point. I prefer this over swapping in String.format with a fixed precision, because that would change the output, for example "12.5" would become "12.5000". This needs imports for DecimalFormatSymbols and Locale. The same pattern appears in the salon profile screen and in the maps screen, and both should get the same treatment so values look identical everywhere.

When reading the picked image throws IOException, the catch block only calls printStackTrace. The user just sees no photo change. I will add a Toast saying the image could not be read, which needs the Toast import. The salon profile screen probably has its own error-alert helper that is better suited to that screen.

A test should also check the closed-day dialog, picking a day and reopening it to confirm that day is checked. It would be worth checking a coordinate format under a comma locale too, if the test setup can switch locales.